A transfer currently succeeds whenever the pay password matches the copy cached on the phone at login. If the password has been changed elsewhere since then, the stale copy still passes. The server should decide whether the pay password is right, so a stale local copy cannot authorise a transfer.

Today TransferPass compares the entered six digits against the cached password. On a match it calls showPayCount(), and that only sends userId, recUserId and money to BaseDataService.transferCount. The server never sees the password, so it cannot refuse. ResultScan has the same flow through userPayment. I'll pass the entered password (edt55) into showPayCount and on to transferCount and userPayment. That way the server checks it, and a rejection comes back as a msg for the existing dialog. Dropping the local comparison is tempting, but I'll keep it for quick feedback. The server's answer is what matters.

The test logs in as 13800000001, sets Data.getInstance().pwdPay to "123123", and opens the pay step toward 13800000002 for 50. It enters 123123, which the local check accepts, then expects the dialog "支付密码不正确" with the balance still at 1000. ScanPayTest gets the matching case, and its payPassword helper is reused here.